On a device with less than 300 MB free, the splash screen warns about low storage, but pressing the button to carry on does nothing useful. The dialog closes and the app never finishes starting up. Continuing should start the app just as a launch with enough space would. Asset copying also stops at the first file that fails to copy, so later files are never written. Other screens look for the copied files at a hard-coded external-storage path that may not match where they are actually written. Those screens should find the copied files reliably.

Today onCreate shows the low-storage dialog and then immediately tests stillgo. show() does not block, so stillgo is still false at that point, and the whole setup block is skipped. The "no" button's listener sets stillgo to true and dismisses the dialog. By then the check has already run, so nothing else happens and the splash screen just sits there. The existing comments admit this ordering. The cause is that a synchronous flag check is being used to wait for an asynchronous user choice.

I want to pull the body of the if(stillgo) block into a private method, setup(), and call it from two places: directly when stillgo is already true, and from the "no" button's onClick after dismiss(). An alternative would be to keep the flag and poll it or re-enter onCreate, but a direct call from the listener is simpler and keeps the setup code in one place. The other dialog button's behaviour stays as it is. setup() can only run once per path, because the direct call only happens when the dialog wasn't shown.

In copyAssets, one IOException from opening or writing a single asset currently aborts the loop for every remaining file. Wrapping each file's copy in its own try/catch lets the rest continue. The outer catch still covers list() failing. A failed entry may leave its stream unclosed, which I'm not addressing here. The saved TARGET_BASE_PATH is built from getExternalStorageDirectory plus a guessed "/Android/data/<package>/files/" path. copyAssets writes to getExternalFilesDir(null), so I'll derive the preference from that same call with a trailing slash so they agree. If getExternalFilesDir returns null, the string becomes "null/". That case probably needs a look in the code that reads the preference, but copyAssets would already fail then.

A test should check three things. On a low-storage launch, pressing the continue button runs setup: the preferences are written and the later startup work proceeds. Both copyAssets and the stored TARGET_BASE_PATH point to the same directory. An unreadable asset doesn't stop the others from being copied.